Several unit tests repeat what the job tests already cover end to end, so the suite is slower to read and maintain, and it is unclear why each unit test exists. The tune-preset test is one of them: it checks a full share-code round trip even though TuneTest already shares a code through the panel. Each unit test should cover only what the job tests cannot reach, such as the edges of the rates section and damaged codes here. Each should also carry a short note saying what that is, so later cleanups can tell which tests are redundant.

The current test, shareCodeRoundTripsAppliesAndRefusesDamage, does a lot in one method. It builds a tune with a roll centre rate, a yaw actualExpo and an ANGLE_LIMIT. It captures the rates section, encodes it as "Race day", decodes it back and compares section, name and values. It then applies the decoded values to a different tune and checks matches. Last, it cuts and mangles the code and checks that decode refuses every variant. TuneTest already shares a code through the panel, so the encode/decode round trip with the name and section comparison is covered twice. Only the unit test reaches the section bounds and the damaged-code handling.

I'll keep the parts nothing else reaches. Capture must leave ANGLE_LIMIT out, since a PID value is not part of a rates preset. Apply must reset the other rates lines, like pitch rcExpo, and leave ANGLE_LIMIT at 30. Matches must be true on the applied tune and false on the untouched one. Every truncation from PREFIX.length() upward must decode to empty, and so must the mangled form and the "PWD1-" prefix. One captured rate is enough to show the section bound, so the yaw expo key goes. Apply and matches can use the captured values directly instead of decoded ones. The separate check that the centre rate reads 150 after apply is already implied by matches being true, so I'll drop it too.

The damage checks still need a real code. I'll encode it just before the cut loop, next to where it is used, rather than keep a round trip only to produce it. With a single value the code is shorter, but the loop still tries every cut point between the prefix and the full length, so no truncation is skipped. The method name should state what the test now pins down. A one-line comment above it will say it reaches what TuneTest doesn't: the rates section's bounds and damaged codes.

bookCapsAtThirtyTwoAndKeepsNamesUnique stays as it is, because no job test fills the book. I'll add a comment saying so, naming the cap, the name suffixes and an import under a taken name. That way every test in the class says why it is there.

The same sweep reaches other tests. In ZoneDataTest, ZoneTest already saves and deletes a zone, so the test shrinks to the id rule. It puts A and B, removes id 2, and checks that removing an unknown id changes nothing: the version stays at 3 and the data stays clean. The next put then gets id 3, not the freed 2. The reload test there gets a note that no job test covers it. The CreativeSearch scenario and its MixinJobsTest case go away, along with the imports they used. I'll run the trimmed tests to make sure they still pass on their own.